Two problems on the account screens. First, after a user drags one of their favourite cinemas to a new place in the profile list, tapping a row can open a different cinema from the one it shows. For example, once Multisala Navigli is dragged below Cinema Aurora, the first cinema row reads "Cinema Aurora", and tapping it should open Cinema Aurora. Second, when either promo page (UserPromo or UserPromoActivity) is rotated or otherwise recreated, its page should still appear exactly once and not be stacked again. Both bugs make the screens behave differently from what the user sees.

In the profile, the favourite cinemas list is driven by UserProfileRecyclerViewAdapter, and onItemMove reorders it while dragging. The row text follows the move, but the click handler probably does not. It is likely bound to the item or position captured when the row was last bound, so a moved row keeps launching the old cinema. I want the click to resolve the cinema from the current data at the row's current adapter position at tap time, not from a value frozen at bind time. An alternative is to call notifyDataSetChanged after every move. That would rebind everything and break the drag animation, so I prefer reading the live position on click. I need to check that onItemMove updates the backing list itself and not just the views. The row at layout position 1 is probably the first cinema, after some leading row.

The promo activities probably add their page fragment or view into the container in onCreate every time. After a recreate, the framework restores the existing fragment and onCreate then adds another one, so the container ends up with two children. The fix is to add the page only when there is no saved state, or when the container is empty, and to let restoration handle the rest. UserPromo uses a container id spelled R.id.conteiner, while UserPromoActivity uses R.id.container. I'll keep both as they are.

The tests should pin down both outcomes. After calling onItemMove(1, 2), wait until the row at position 1 shows "Cinema Aurora", click it, and assert that the started activity's "name" extra is "Cinema Aurora". For each promo activity, build it, set it up, recreate it, and assert that its container has exactly one child. The existing check that a logged-out user's promo activity finishes must still pass.